The intro screen goes straight to routing without running the app integrity check, even in builds where that check is meant to be on. When the check is enabled, the app should only continue past the intro once it passes. If it fails, the user should see an alert explaining the failure instead of moving on.

Right now `checkDevice()` in `IntroActivity` just calls `route()`, so `AppConfig.ISAPPIRON` has no effect. I will keep the plain `route()` path when that flag is off. When it is on, I will run `AppIronAuthTask` with `AppConfig.APP_ID` and a callback. `onAuthSuccess` goes on to `route()`. `onAuthFail` hands `errMsg` to `DialogHelper.showAlertAfterFinish`, which probably closes the activity only after the user dismisses the alert. I am reusing the existing task and dialog helper rather than building the message and the exit flow inside the activity, so the intro screen has no integrity logic of its own.

The test forces a failure through `AppIron.getInstance(...).failWith(1105, "tampered")` and resets it in a finally block so other tests are unaffected. It should check two things: no next activity is started, and the latest dialog's `tv_information_1` reads `msg_result_appiron_11` plus a newline plus "tampered". It should also check that the intro is not yet finishing while the alert is up. Two things still need a look: the text probably depends on how the task maps 1105 to that string, and the flag has to be on under the test configuration.